The delta model job tests leave two behaviours unchecked. The first is the auth-change variant of the delta model, which can open a new delta partway through recording and later discard the newest one. The second is the verifier's handling of an object that is deleted and then recreated with the same UUID and XMI id before verification. I want tests that pin down both: created UUIDs and binary output follow the active deltas, and a removal whose object is back in the repository does not survive verification.

The existing job tests build a repository with newRepository, create classes through the mofClass helper and record changes with record, then drive an analyser. Nothing exercises MDFDeltaModelAuthChangeSupport. Its promise is that startNewDelta splits the recording into stacked deltas and deleteLatestDelta drops only the newest one. If it regresses, the created UUIDs or the wrapper produced by convertToBinaryModelWrapper could keep data from a discarded delta, and no test would notice.

For the first test I register the auth-change model directly as a delta listener through registerDelta with an MDFDeltamodelListener. I do this instead of going through record, because record probably builds a plain MDFDeltamodel. I create one class, start a new delta, and create a second. I then assert that both UUIDs are reported and that the binary wrapper holds two entries. After deleteLatestDelta I expect only the first UUID and a size of one. I compare sets built with Arrays.asList, because the order of the collection is not something I want to depend on.

For the verifier I record, delete a class, and recreate it with the same UUID. I then force the old XMI id onto it with mdfInternalSetXmiId, so it is truly the same object back in the model. I call verifyWithCacheModel through the IDeltaModelVerifier interface, because that is the entry point callers use. The test then asserts that getUUIDToRemovedObjectData is empty. A stale removal would make a later revert or merge delete an object that exists. The new imports, Arrays and HashSet, are needed for the set comparison.